The air conditioner remote screen shows the wrong state when the gateway reports a change. A report carries the command group it concerns, such as power, mode, wind speed, wind direction, auto wind or temperature. The screen ignores that group and updates the value for whichever command the user last sent from this screen. So a report about another setting, or one triggered from elsewhere, lands in the wrong place. Separately, the auto wind button on this screen does nothing when tapped. Both should work as a user expects.

In the report branch of handleMessage, the message text looks like "a=1&b=02&c=26". It gets split into onOrOff, a local fiveB and data. The local fiveB only goes to LogUtil. The if/else chain that decides whether data becomes code.OnOff, Mode, Wind, HandWind, AutoWind or Temper reads AirConditionerActivity.this.fiveB instead, the field holding the group this screen last sent. If the user last changed the temperature and a mode report arrives, the mode value is written into Temper and updateView shows nonsense. If the screen has sent nothing yet, the field may be empty or null, depending on how it is initialised. That needs a look, since a null there would fail the equals calls.

The fix is to branch on the parsed local fiveB, so the report alone decides what it describes. I don't want to make the field track incoming reports, because the field still has its own job on the sending side. Codes "06" and "07" both still map to Temper. A group outside "01" to "07" still changes none of those fields and just goes on to updateView. The comment above the parse also has to change, since it describes the old behaviour.

The auto wind button never gets a click listener. The initialisation registers switchBtn, plusBtn and lessBtn but not R.id.automatic_wind_btn. I'll register it next to them. I should check that onClick has a case for that id that sends the "05" command. A test should open the screen, push a report whose group differs from the last one sent, and check that the matching field is updated. A second test should click automatic_wind_btn and check that a command is sent.